The interests fragments and their member injectors still depend on an unclearly named type, `o.a.a.a.b.a.e`, for error mapping and on `o.a.a.a.b.a.b` for toasts. These names say nothing about what they do, so the code is hard to read and hard to keep up. The identity screens should use the project's readable error-text provider, `ErrorTextProvider`, and the readable toast helper instead, and they should show the same messages as they do now.

Today ProfileInterestsFragmentInjector holds a `Provider<e>` for the error mapper, and takes that same type in its constructor and in its static `create`. It imports `e` from a package whose name gives no hint of what it holds. The fragment it fills declares its `errorMapper` field as `e` and calls `errorMapper.a(error)`. The fragment is switching to `ErrorTextProvider` with `getErrorMessage`, so the injector has to match. A MembersInjector only compiles if its provider type can be assigned to the field it fills. I do not want a cast or an adapter that wraps `e`. I can probably do a straight type swap in the import, the field, the constructor and `create`, and leave the settings and session providers and the argument order as they are.

The Registration and ForcedUpdate injectors and their fragments need the same treatment. In those fragments the `b.a`/`b.b` calls become `Toasts.show`/`Toasts.showText`. The DI module that binds the error provider still needs a look, to confirm it actually provides `ErrorTextProvider`. A test should check that each injector's `create` accepts an `ErrorTextProvider` provider and that `showError` shows the text from `getErrorMessage`.